The news-source screens carry small readability noise. The ad view field is declared with its fully qualified type name instead of the plain type. The checkbox handlers re-cast the clicked view instead of using the checkbox they already hold. This should be tidied consistently across the country screens so they read alike and are easier to maintain.

In this recycler activity, mAdView is declared as com.google.android.gms.ads.AdView, while adRequest next to it uses the plain AdRequest name. I want the plain AdView name, which probably needs an import of that class if the file does not have one yet. I'll check that no other AdView type is imported, because that would make the short name ambiguous. In the click handler, the code already has cb, with the model updated through country.setSelected(cb.isChecked()). The branch condition then casts caller to CheckBox again. Since cb refers to the same object, cb.isChecked() gives the same result, so behaviour is unchanged.

I'll make the same edit in the other country activities, Germany, Holland, Spain, Russia and the rest, so they stay uniform. Nothing needs new tests. The thing worth confirming by hand is that checking a box still adds the source and unchecking it still removes it, through the same add and remove calls as before.